The result window builds a fresh Image from disk every time it opens, for the window logo and for the CSV, XML, PDF and close button icons. It then attaches dispose listeners to free each one. Other dialogs do the same with the same files, especially the window logo. As a result, the same icon files are read and allocated again and again, and each window manages its own image lifetimes. I want each icon file loaded once and shared by every window that shows it, the same way fonts and colours are already shared, with no per-window disposal code.

Today the result window creates the shell icon with new Image on the parent's display from ApplicationInfo.getCurrentPath() plus the "windowlogo" resource. It sets it on the shell and registers an SWT.Dispose listener on the shell that disposes it. The export and close buttons work the same way. Four images ("icon_csv", "icon_xml", "icon_pdf", "icon_close") are built with new Image on Display.getCurrent(), and one Dispose listener on buttonComposite disposes all four. So every time the window opens, five image files are decoded again, and the window carries its own cleanup.

The project already has SWTResourceManager, which hands out colours and fonts from a static map so that each is made once. The clean fix is to give it the same role for images: a getImage(path) that looks up a HashMap keyed by path, creates the Image on Display.getCurrent() on a miss, stores it, and returns it. The result window then asks it for all five images. The other dialogs that load the window logo or the open-file icon should move to it in the same pass, so the whole UI shares one instance per file. I prefer this to keeping per-window images and just tidying the listeners, because the icons are fixed, app-wide assets and the font and colour pattern is already accepted here.

Once images are shared, the Dispose listeners have to go, and that is not optional. If the result window still disposed the window logo when its shell closed, any other open shell using the cached logo would be left holding a disposed image, and the next window to ask for it would get a disposed instance from the map. So I remove the shell listener and the buttonComposite listener entirely. That also leaves the Event and Listener imports unused in this class, so they go. Other uses of Display in the file probably still need that import, so I leave it. The new com.hp.caddyxml.swt.SWTResourceManager import comes in.

On edge cases: new Image throws if the file is missing, and getImage does too, because it delegates straight to the constructor. The existing try/catch around the shell logo still logs that. The button images are still built outside their try blocks, as before, so behaviour on a missing icon is unchanged. The null check on the logo stays harmless. getImage relies on Display.getCurrent(), so it only works on the UI thread. That is true of every call site here, but it is worth keeping in mind. Cached images are never disposed, and I accept that because they live as long as the application's display. If a display were ever disposed and recreated, the map would hold stale images, and that probably needs a look if the app ever does that.

Since the cache is static and not synchronized, it relies on single-threaded UI access, the same as the existing colour and font maps.

A test should check that two calls to getImage with the same path return the identical instance. It should also open and close the result window, then open it again and confirm the shell and button images are not disposed. Finally, it should open the result window alongside another dialog using "windowlogo", close one, and check that the other's icon is still valid.